The change handlers in the login fragment's binding class have names that do not describe what they observe. The handler for local field 0 is called `onPhoneValueChanged`, but that slot appears to watch the view model's verification code. The same mismatch runs through all five slots: "login text", "login enabled", "password" and "register enabled" do not correspond to anything the login screen binds. The handler names should match the LiveData each slot actually watches, so readers can trace a rebind to its source. The same cleanup is wanted in the add-account and contact bindings. Runtime behaviour must not change.

Right now `onFieldChange` in `FragmentLoginBindingImpl` switches on `localFieldId` from 0 to 4. Each case casts the object to a `MutableLiveData` and forwards it to a dedicated `public final` handler. Slots 0, 1 and 3 carry `String` LiveData and slots 2 and 4 carry `Boolean`. Each handler only reacts to `fieldId` 0, which the Javadoc describes as a change of the LiveData value itself. In that case it sets a flag inside a `synchronized` block, and for any other id it returns false. The dispatch itself is correct. The problem is purely the names.

The names are wrong for this screen. They read as though the fragment has phone, password, login and register inputs. The slots seem to hold the view model's code, the code button's text, the code button's enabled state, the phone number, and the agreement checkbox. Even slot 3, named `onPasswordValueChanged`, probably observes the phone value, while `onPhoneValueChanged` sits on slot 0. Anyone debugging why a view rebinds would be sent after the wrong field. Before renaming, I want to confirm each slot index against the matching `updateLiveDataRegistration` call in the binding logic. That way each new name comes from the registration and not from guesswork.

For the new names I am using the `onChange` + owner + property pattern: `onChangeViewModelCode`, `onChangeViewModelCodeButtonText`, `onChangeViewModelCodeButtonEnabled`, `onChangeViewModelPhone` and `onChangeViewModelAgreementChecked`. Each parameter is named after the same property. One alternative would be a light touch that only fixes the misleading words and keeps the `...Changed` suffix. That would still leave this class inconsistent with the other bindings, which are moving to the same `onChange...` form, for example `onChangeViewModelAccount` in the add-account binding and `onChangeToolbar` in the contact binding. A single convention across every binding is easier to scan than names chosen ad hoc per file.

Behaviour must stay the same. The switch keeps the same slot-to-type mapping, each case still casts to the same generic type, and the bodies, including the `fieldId` 0 check and the Javadoc, stay as they are. Only the method and parameter identifiers change. The one real risk is that the handlers are `public`. If anything outside the class calls them by their old names, that code will stop compiling, so I need to search the project for the old identifiers before finishing. The parameter names start with a capital letter, which is unusual. I am keeping that form so the file stays internally consistent and not mixing styles within one change.

The related binding classes get the same treatment. In the add-account binding, slots 0 to 2 move to account, remark and name handlers. In the contact binding, the toolbar handler and the two input handlers are renamed after the contact phone and contact name LiveData. Its two-way listeners also get a neutral `callbackArg_0` variable in place of `children`, which said nothing about the text being written back. The register binding's `...Text1` locals become `...TextLiveData`, so the LiveData holder is clearly separate from the unwrapped string.

A test should pin down the dispatch and not the names. For each `localFieldId` from 0 to 4, calling `onFieldChange` with `fieldId` 0 should return true, and with any other `fieldId` it should return false. An id outside 0 to 4 should return false. On the view side, changing the view model's code, phone or agreement LiveData should still cause the fragment's views to update.